The invite section of the checklist match-input post card sets its group's visibility inside a needless scope block, which makes a small piece of view binding harder to read. The wanted outcome is the same behaviour in a plainer form, and an end-to-end check that receiving a match invite renders correctly.

Right now the card binds the invite button and the invite title with textOrGone, and then sets the visibility of group_invite. It shows the group only when both the button and the title ended up visible. That last step is wrapped in an apply block whose only job is one visibleGone call. The block adds nothing, so I'll call visibleGone directly on the result of findViewById<Group>. The condition stays the same, and so does the order: it still runs after both textOrGone calls, so the comment about reading their visibility stays true. I'm not reworking the repeated findViewById lookups into cached fields here, because that is a broader change than this cleanup needs.

Since the behaviour should not change, the useful check is an end-to-end one. A test should sign in as the invitee and open a capture_match_preview link for a played match. It should then wait until the match view shows its team names, check that both clubs and the inviter's name appear, and take a screenshot of the invite. Whether that screen actually uses this card view still needs a look.